The game's JS bridge calls for ads do nothing useful. videoAD grants the reward without showing a rewarded video, and showBanner and showAD are empty, so no banner or interstitial ever appears. The order-creation endpoint is also fixed in code, so tests cannot point it at a local server.

Right now videoAD calls videoSuccess directly, so the game gets its reward without any ad being played. showBanner and showAD have empty bodies. Methods marked @JavascriptInterface run on a WebView or JS thread, not the main thread, so any ad or view work has to go through mActivity.runOnUiThread. I'll put each action in its own Runnable that holds the bridge: VideoShowTask, BannerTask and ChapingTask. That keeps the bridge methods short and avoids view access from the wrong thread.

showAD needs a guard so that repeated JS calls can't stack interstitials. It returns early while isShowingInter is true, sets the flag, and queues ChapingTask. It also queues DelayedMessageTask, which probably clears the flag after about three seconds, since the test expects at most one interstitial in that window.

The createOrder URL will be read from the order.url system property, with the current address as the default, so a test can point it at a local order server. Tests should check several things. videoAD logs videoSuccess plus onReward and onRewardClose. The banner sits at the bottom centre, closes, and can be shown again. A second showAD call within three seconds shows nothing.